In the seller draft editor, the option picker no longer follows the photo pager. When I swipe to a photo, the selector should highlight the option that photo belongs to, but nothing is matched. The photo-to-option link now lives in a different field on photos. Also, the options section must be built with the argument types its constructor now expects.

Right now the content lambda takes the photo on the pager's current page with getOrNull, which gives null past the end of the list, for example when there are no photos. It reads that photo's attrValue into str4. When selectedAttr holds -1, the search that follows compares that value against the option list. The photo model now carries the link in `color`, so reading attrValue means no photo value is matched and the index is never resolved from the photo. I'll read `currentPhoto.color` instead and keep the null guard, so an empty or short photo list still yields no match. A non-negative selectedAttr is still used directly.

The second issue is the AttrOptionsContent constructor. It now takes its callback, pager state and selectedAttr as the concrete types P4.c_2, e0.d_2 and t0.U_2. I'll cast onOptionSelected, pagerState and selectedAttr at the call site and leave the field types alone. Other callers are being adjusted the same way, so field types elsewhere probably stay as they are. A test should swipe to a photo whose color equals an option and check that the option resolves with selectedAttr at -1. It should also check that no photos leaves no selection.